The shared helper class in the Utils package is still named Utils_2, and every activity and fragment that shows a toast, loads a profile image, checks permissions or network, or shows a snackbar calls it by that name. The suffix means nothing and makes people wonder whether another helper exists. We want the helper known simply as Utils throughout the app, with every call site, including the profile image screen, updated so the project still builds. No user-visible behaviour should change.

Right now the profile image screen imports Utils.Utils_2 and goes through it in two ways. It calls loadImage in showImage to draw the profile picture into binding.ivProfile, with R.drawable.user as the placeholder and false as the last argument. It also calls popToast in several places: when the picked picture cannot be read (the IOException branch), after a successful upload, and in onResponseFailure, onFailure, onConnectionFailure and onException. None of that logic is wrong. The only problem is the class name, which carries an unclear "_2" suffix that tells a reader nothing.

The way to do it is to rename the class, not to add a second class or a forwarding alias. An alias would leave two names for the same helpers, and the rename exists to get rid of that doubt. Because this is a rename, every file that imports Utils_2 has to move at once or compilation fails. That covers DispatcherHomeActivity, ProfileActivity, RideFragment and this activity, and probably other files too, so I still need a project-wide search for Utils_2. It also needs a check that nothing else in the Utils package already uses the simple name Utils, and that no file with its own member or import named Utils would now resolve to the wrong thing.

The method signatures and arguments stay the same: the same strings go into the toasts, and loadImage gets the same image URL, placeholder and flag. So behaviour should not change. A test does not need new logic. It should confirm that the build compiles with no remaining references to Utils_2, and that the profile image screen still shows the existing image and the same success and error toasts as before.